Several screens reach their email validation, field validation, error parsing and snackbar helpers through androidx's `ActivityManagerCompat`. That is a framework compatibility class, and these helpers do not belong on it. The profile completion screen also passes a whole `Context` into the legal-links helper just so tapped terms links can open. These helpers should live in project code where they make sense, and each caller should decide for itself how a tapped legal link is shown. Behaviour for users must stay the same.

Today `CompleteProfileViewModel` builds `termsAndConditionsSpannableString` by handing the context to `LegalLinks.makeClickableHtml`. Presumably the helper uses that context both to build the spans and to start whatever screen shows a link. I want `makeClickableHtml` to take only the HTML and a callback that receives the asset path. The view model then starts `LocalAssetWebViewActivity.createIntent(it, assetPath)` itself. This keeps the legal helper free of navigation and lets other callers choose their own handling. The existing fallback of "" when no context is given stays, as the KDoc says. The sign-in call changes in the same way. `deferrify(ZenretiaUserService.signIn(credentials))` becomes the extension form `signIn(credentials).deferrify()`, still followed by `autoCancelAwait()`, so cancellation with the scope is unchanged. Email checks here probably move to the `isValidEmail` extension, so that import comes in as well.

Across the other screens, every `ActivityManagerCompat.*` call needs a proper home, and the androidx import goes away:
- `validateField` and `isValidEmail` move to `Validator`.
- `parseError` moves to `ServiceFactory`.
- The snackbar builders move to `ToastManager`.
- `FollowingAnglersFragment` calls `subscribeToOnFollow(this, view)` directly. That probably comes from its base class, and I still need to confirm it exists with that shape.

The arguments stay identical apart from `subscribeToOnFollow`, which drops one `this`, so the 2 and 60 nickname bounds and the email conditions do not shift. Any other callers of the old `makeClickableHtml` or `deferrify` signatures still need a look.

Tests should pin down three things. Tapping a terms link in the spannable invokes the callback with the expected asset path. The spannable is empty when no context is given. Email validation still accepts a blank field only when the stored email is valid.